Several comments in the ijk-based video player class refer to methods by single letters such as e(), a(), k(), C() and O(), and to fields as j and k. None of these names match the methods or fields the class actually calls, so anyone reading the notes about prepare ordering, release behaviour, the mp3 start path or video-size handling has to guess what is meant. The comments should name the real methods and fields so the documentation can be followed and checked against the code. Runtime behaviour must stay exactly as it is.

The class overrides the JZMediaInterface methods by their real names: prepare(), getCurrentPosition(), getDuration(), isPlaying(), seekTo(), setSurface(), setVolume(), pause(), start() and release(). It also calls onPrepared() on the current Jzvd and stores sizes in JZMediaManager's currentVideoWidth and currentVideoHeight. The comments describing these refer instead to e(), a(), b(), c(), g(), i(), j(), k(), d(), C() and O(), and to fields j and k. These labels are unclear and do not exist in this class. The notes themselves are useful. They say the static cachePrefix, once cleared, makes later players skip the ijkio cache. They say most accessors need prepare() first. They say release() leaves player non-null. The labels just point nowhere.

I will rewrite only the comment text and leave every statement untouched. I infer each mapping from the method the comment sits on and from the calls nearby. The accessor list above getCurrentPosition() becomes the six real accessors that touch player, and e() becomes prepare(). In the release() note, k() and d() become pause() and start(). In the MEDIA_INFO_VIDEO_RENDERING_START branch and the mp3 substring path, C() becomes onPrepared(), which is what that branch invokes. Before I commit, I should confirm that pause() and start() really do the null checks the release() note describes.

The video-size comment needs care. The listener method is itself called onVideoSizeChanged, and the posted runnable probably calls the Jzvd method of the same name, which reads currentVideoWidth and currentVideoHeight. So the comment should make clear that it means the call that runs after the post, not the listener. It should also name the two JZMediaManager fields explicitly rather than j and k. One or two of the rewritten lines grow long enough to wrap, so I will reflow them to keep the comment style consistent.

No code, signatures or imports change, so there is nothing behavioural for a test to pin down. A compile confirms the class still builds, but not that the edits stayed inside comments. I will then read each comment next to its code to check that every named method exists and does what the note says. I will not use this edit to fix anything the comments describe.